Replace the literal mode value 0 that the high-score load and save routines pass to the preferences lookup. Readers have to know that 0 means "private to this app", and a comment has to explain it. Both calls should say what they mean so the code reads on its own. Stored scores must keep loading exactly as before.

Right now RetrieveData and SaveData both call getSharedPreferences("waterScoot_key", 0). The comment in RetrieveData explains that mode 0 is Context.MODE_PRIVATE. That comment only exists because the literal is opaque. SaveData has the same bare 0 and no explanation. MODE_PRIVATE is the constant the comment names as 0, so passing it by name does not change behaviour. The same preferences file is opened, so scores saved earlier are still read back. I use the named constant in both methods. Leaving the 0 and copying the comment into SaveData would keep two places where the meaning lives outside the code.

Once the constant is used, the "Mode 0 is Context.MODE_PRIVATE" part of the comment goes away. The warning that the file and key names must match SaveData stays, because it is still true. So does the note that getInt returns 0 on first run. Context must be imported here. I still need to check whether this file already imports it.

A test should save a high score and retrieve it again, and confirm the value matches. It should also confirm that a fresh install reads 0.